On the new phone, a media/file module can restore while its files are still arriving. Half-received files, which still carry the ".hwtmp" suffix, get restored under that name. The whole receive folder is then deleted, so files that are still in transfer are lost. Restore should skip files that are still being received and leave the receive folder alone until they are complete, so that every file reaches its place intact.

Right now checkEntries only removes entries that have an empty file name, a full path containing "/../", or a name equal to "..". A file still being written has a ".hwtmp" name, and it passes that filter, so restore handles a partial file. After the restore, afterRestoreFiles deletes the backup path unconditionally with FileUtils2.delete. If the transfer is still going, that deletion pulls the folder out from under the incoming files. Received files are renamed once complete, and the module then restores again, so the right behaviour is to ignore temporaries now and pick them up on the later pass. I'm adding a ".hwtmp" suffix check to the existing condition in checkEntries rather than writing a separate pass. That keeps the one filter as the single gate.

For cleanup, I'll guard the delete with a recursive scan of the receive folder. If any file at any depth ends in ".hwtmp", the folder stays. A null from listFiles, which covers plain files and missing directories, counts as empty. The setRecordTotal bookkeeping still runs either way.

Tests should pin down three things. A ".hwtmp" entry is dropped while its sibling entries survive. A folder holding a nested ".hwtmp" file is kept. A folder with only completed files is deleted.